In the "drop_formula" branch of ColumnValueFormat, the variable holding the selected formula id is named flexibleName, and the comment says "N/A" goes into json. Both misdescribe the code and make it hard to follow. Rename and reword them so they say what actually happens, without changing behaviour.

Right now the drop_formula branch finds the sibling column of the same eavTemplateId. It reads that column's description as the name of a flexible field and gets its value through flexibleEditable?.getFlexibleColumn. It then casts the value to Int and uses it as the key into state.formulas. So the value is a formula id, not a name, yet it is held in a variable called flexibleName. The nearby comment also says "N/A" ends up in json, when what it really falls back from is the formula's description. I'm renaming the variable to formulaId and changing the comment to say "description", which is what resultFormatted receives.

The lookup logic stays exactly as it is. A missing template id, a missing sibling, a non-Int value, or an id with no matching formula all still produce NULL_VALUE. This is a naming cleanup only, the same kind I'm doing in the picture middleware and StorageMiddleware. The existing tests for the N/A fallback and the successful lookup should pass unchanged.